The list comparisons in the Veritas storage service compare (for diskGroups and filesystem, and the same pattern in other compare classes) only pair a left and a right element when CompareUtil.isSameObject reports them identical. Entries that are the same in substance but not identical never reach the similarObject check. They are reported as left-only and right-only instead of being matched and diffed attribute by attribute, which inflates the differences. Pairing should be decided by similarObject, and the identity check should only be logged. Comments describing the pairing rule should match the new behaviour.

Right now, in the diskGroups and filesystem loops, the whole body that builds the compare objects sits inside `if (CompareUtil.isSameObject(left, right))`. That body looks up the compare class through `InterfaceIntrospector.getModelObjectInterface` and `getCompareClassInfo`, calls `similarObject`, nests the result, removes both entries, sets `matchFound` and breaks. So an element that fails isSameObject is never even offered to similarObject. similarObject is really the rule we want for pairing. The identity gate hides real matches and pushes those elements into the "right missing" / left-only branch.

The smallest fix is to close the isSameObject block right after its `logger.trace` call, so the check only logs, and to drop the matching closing brace near the `break`. With that, every right candidate in the backward walk gets the compare-class lookup and the similarObject test. The first similar one, scanning from the end, wins and is removed. I could drop the isSameObject call entirely, but keeping it as a trace costs nothing and still tells us when two entries really are the same object. I'll leave the inner-body indentation alone to keep the change small, even though it now looks one level too deep. The comments need rewording: they say isSameObject selects or decides pairing, and the filesystem "no same-object partner" note should say "no similar partner". The same brace move and comment fix apply to the other compare classes that use this loop pattern.

Edge cases. The compare-class lookup now runs for every pair, so if it can throw on mismatched class pairs, that exception may now be hit where it wasn't before. That needs a look. A pair that isn't similar still hits the `continue` and stays in both lists, so duplicates behave as before. A test should use two elements that are not isSameObject but are similarObject and check that they pair and produce an attribute diff. It should also check that pairs that are not similar still come out as left-only and right-only.